DIY tutorial details should render their markdown text, with no raw "**" markers left on screen. The markdown parser the app provides breaks against the commonmark version now in use, because Markwon's task-list support calls an API that commonmark no longer has. The parser should work again and still handle strikethrough and tables.

Today provideMarkdownParser returns Markwon.createParser(). That call registers Markwon's task-list block parser, and that parser relies on a commonmark API that the commonmark we ship (0.17) no longer has. So any code path that builds or uses the injected Parser fails. The DIY details presenter is about to map tutorial text through a markdown step before IOToMain, so it will depend on this parser, and a broken parser means the tutorial screen never receives its pages.

I could pin an older commonmark, but other code probably depends on the newer one. Instead I build the Parser directly with Parser.builder() and register StrikethroughExtension and TablesExtension. That keeps Markwon's other extensions and drops only task lists. The downside is that task-list syntax will now render as plain list text. I'll add a comment in the module explaining why the parser is built by hand.

A Robolectric test should open tutorial 4002 and wait for its text. It should assert that the pager holds five pages (author, header, two steps and the "more" page), that "You need: food-safe oil and a cloth." appears, and that no "**" remains.